The IM socket manager no longer builds against the current IM classes. It still calls names that the dispatchers, the statistics helper, the handler interfaces, the task type and the remote service interface no longer offer. Examples are the old push-filter registration, the old app-state setter and the string-value call used as a command. Until its calls line up with those APIs, the IM layer cannot compile or run. The wanted outcome is a manager whose behaviour is unchanged: it starts and stops, routes pushes, reports statistics, cancels tasks, and handles reconnect and next-server.

The manager is an object that binds to the IM service. It registers a push filter and links to binder death. It routes pushes by operation code. For an event code, it decodes the buffer as an integer and puts it on the event dispatcher's queue, dropping only consecutive repeats. Code -102 hands the buffer to a statistics helper. Code 1 parses an ExchangeMessage builder and offers a message to the message dispatcher's queue. It also forwards process lifecycle start and stop to the service, and exposes task enqueueing, cancel, nextServer and reconnect. Right now every one of those paths names something that the surrounding types no longer provide.

The cause is a straight naming mismatch, not a logic fault. The dispatchers are now reached through an instance: the event and message queues sit on IMEventDispatcher.instance and IMMessageDispatcher.instance. The queued message type is PendingMessage rather than Message. The task dispatcher's singleton is its companion INSTANCE, and its loop starts with startLoop. Its job is cancelled with a plain cancel(null) instead of an unclear single-letter call. The statistics entry point is the top-level handle function in the utils package. IMRecorder now serializes records in the form that handle reads back, and its reporter passes them as -102 pushes. The handler types are IntListener, MessageHandler and MessageExchangeTask.

The least disruptive fix is to use import aliases. DispatcherHolder, EventHandler, IMMessageHandler and IMTask can all keep their old local names, and handle can come in as recordStatistics. That way the public signatures of addEventHandler, the task APIs and the rest keep their parameter types by name, and callers elsewhere do not have to change with this file. I could rename every use site instead, but that would spread the churn without changing any behaviour. Where no alias fits, I change the call itself. On the service side, the calls become registerListener and unregisterListener, setStatus, sendCommand, and getProperties() on the TaskWrapper. The event handler list is reached as IMEventDispatcher.listeners; it is not clear that it shares a path with the queue, so that needs a check.

For the suspending task call, the task no longer wraps the continuation in a PermissionCallback. It stores the continuation directly in pendingTask. The caller still resumes only when the task completes it. If nothing ever completes it, the caller stays suspended, and that contract does not change. safeRun stays the guard around every remote call. It returns null when the binder is dead and logs and returns null when a remote call throws. So nextServer and reconnect still discard the result, and a dead service still means those calls do nothing.

Other pieces must line up. IMService gains a cancelTask override that delegates to the stub, which the cancel path depends on. Register and unregister have to use the same listener methods, or releaseService would leave the filter attached. The stop path still clears the task queue and cancels the job only when asked to remove all handlers. It is worth checking that the dispatcher's job is a coroutine Job on which cancel(null) is valid.

Tests should pin down the routing. A code-1 push should offer a PendingMessage carrying the operation and the parsed builder. A -102 push should pass the exact buffer to handle and return false. Event codes should still drop only a repeat of the tail value. ON_START and ON_STOP should map to setStatus(1) and setStatus(0). cancel should read "task_id" from the wrapper's properties, and nextServer and reconnect should send their keys as commands.